The learn guide in the device control screen reappears every time the server list yields exactly two pages, even after the user has already dismissed it for that device. It should stay hidden for a ziId once it has been dismissed. Separately, the error path (message 18) can crash when no loading dialog exists.

Right now the handler that builds the pages shows rl_learn_guide whenever fragmentList.size() == 2, with nothing else checked, so a user who has closed the guide sees it again on every load. I want the check to also read a per-device flag keyed on ziId + "scroll", defaulting to true so first-time users still see the guide. SharedpreferencesUtil only offers a String getter, so I'm adding a boolean overload of get. Storing the flag in preferences rather than in an activity field means the dismissal survives restarts. Whatever dismisses the guide probably needs to write false under that same key, and I still need to look at where that happens.

Case 18 calls mLoadingDialog.isShowing() without the null check the other case already has. I'm adding the same guard there. Tests should cover: two pages with no flag shows the guide, two pages with the flag false hides it, any other page count hides it, and case 18 with a null dialog still shows the toast.